The shared fragment base, the app config and the section model now expose Kotlin properties instead of Java-style getters. The flow fragment still calls getSection(), getConfig(), getBaseActivity() and getFragmentScope(), and one override's parameter type no longer matches, so it no longer fits them. Its tile conversion is also a long block of nearly identical builder setups that is hard to maintain. The flow screen should build again with identical behaviour: the same tile types, ordering, first/last flags, click and long-click handling, badge updates and permission routing.

Today FlowFragment reaches its collaborators through getter calls. refreshData reads getSection(). Coroutines start from getFragmentScope(). Image download and the plugin preview check use getConfig(). startAction uses getBaseActivity(). Now that those members are properties, each call has to become plain property access: section, fragmentScope, config and baseActivity. The other fragments in the same migration, the dashboard and tab container, make the same move to sectionId and baseActivity, so this fragment should follow the same pattern and not keep local getter shims.

The bulk of the work is convertGenericItem. Most template branches set up a DSL builder with item, section, context, recyclerViewWith, flowInterface, the first/last flags and itemWidth. Most also set a sectionClick that calls DeepLinkingManager.launchSection and a longSectionClick that calls showDetail. That block is repeated about a dozen times and relies on the getters being removed. I will give each builder a small binder object built from the same inputs: item, section, the measured recycler width where the old branch used it, the fragment as flow interface, a width flag, the index and lastIndex. This keeps the when-tree readable. It also means each branch states only what differs, and the old branch skeleton, such as the XSMALL short-circuit and the GENERICS_LIST picture-or-links test, stays the same. Rewriting every builder body with property access would leave the duplication in place, so I prefer the binders.

The itemWidth value was computed as dimension != SMALL || dimension != XSMALL. That condition is true for every dimension, so passing a literal true keeps the current behaviour exactly, and the local can go. Index handling does not change: the binder computes firstItem from index == 0 and lastItem from index == lastIndex, as before. The sort feeding these indices will key on position instead of order. That needs a look against the model, and the comment above it still talks about the order field, so it should probably be updated as well.

Several behaviours must carry over into the binders, and I need to check them. Section tiles must still deep-link using the widget's dimension and the root view, and long-press must still open the detail. The action tile, used when no section exists, must still call startAction with the action string, not launchSection. Title tiles previously had no click handlers. The empty item only needs item and section.

Other signatures move with the base types. requestPermission now takes Array<String> to match the interface. updateNotificationBadge accepts a nullable badge and uses safe calls for show and hide, because the caller may no longer guarantee a view. As a result, a missing badge becomes a no-op and no longer fails. The same() helpers on SectionTypeEnum and TemplateTypeEnum now accept a nullable string, which callers such as the dashboard's section?.type check depend on.

Tests should cover the tile type chosen for each template and section type. They should check the first/last flags on a sorted list of three, and that the order follows the sort key. They should confirm that clicks on section tiles deep-link and that clicks on action tiles start the action. Finally, updateNotificationBadge should not throw when given a null badge.